MainActivity imports the login-state event under an alias, UpdateUserInfoEvent. The event's real name is LoginStateEvent, so the code reads as if it handles a different event, which confuses anyone searching for who posts or handles it. The activity should refer to the event by its real name, with behaviour unchanged.

Right now MainActivity imports LoginStateEvent as UpdateUserInfoEvent. It uses that alias in two places. One is the parameter type of handleUpdateUserInfoEvent, the EventBus subscriber on the main thread. It launches LoginUtils.updateUserInfo in lifecycleScope, and per its comment it posts UserInfoUpdatedEvent only when the refresh reports success. The other is the delayed Runnable that posts a new event when the expiry interval is positive. The alias sits right next to the real UserInfoUpdatedEvent import, so two similar names point at different classes. That is easy to misread, and a search for LoginStateEvent misses these uses.

I'm dropping the alias and using LoginStateEvent directly in both places. I'll keep the method name handleUpdateUserInfoEvent, since it describes what the handler does and EventBus dispatches by parameter type, not by method name. The type is the same, so subscription and posting behave exactly as before. The other changed files probably carry similar alias cleanups and still need a look for leftover UpdateUserInfoEvent references. A test should check that posting LoginStateEvent still triggers the handler.